Our RecyclerView divider setup is hard to read and maintain because the builder calls have single-letter names like `a`, `b` and `c`. The recommend list should use the readable names, such as `with` and `color`, as other screens do, while keeping its divider's look.

Right now this fragment builds its divider by chaining `RecyclerViewDivider.a(getActivity())`, then `.a(...)` with the `defaultContentBg` colour, then `.b(...)` with 5 dp from `ScreenUtils.dpToPx`, then `.c()`, and finally `.a(recyclerView)`. Nothing in these names says which call sets the colour and which sets the size. Other screens are moving to `with`, `color`, `size`, `hideLastDivider`, `build` and `addTo`, and at least one already calls `with(mContext)`, so the named entry point probably exists already.

Here I only switch the entry point to `with` and the colour setter to `color`, keeping the same argument. The size, `.c()` and the final `.a(recyclerView)` calls stay as they are in this fragment. I still need to check whether the builder keeps exposing `b`, `c` and `a`, or whether this chain has to move fully to `size`, `build` and `addTo`, as most of the other lists do. This list never calls the no-argument hide-last-divider step, so `hideLastDivider` does not belong here. A check should confirm that the list still shows a 5 dp divider in `defaultContentBg`, and that it is still added to `recyclerView`.